In the flight search screen, the code that compares departure and arrival airport codes, and the code that logs the updated trip, still casts place entities to GTPlaceModel. These casts appear to be no longer needed, and they add noise and a needless import. The checks and log output should keep working exactly as before, just without the casts.

In the validation step of FgSearchFlight, I check that departure and arrival differ by casting gtPlaceDeparture!!.entity and gtPlaceArrive.entity to GTPlaceModel and comparing their code ignoring case. In the trip update, I log FlightTrip.getInstance().departureAirport cast to GTPlaceModel. Those values are probably already typed as GTPlaceModel or something exposing code. If so, the casts are redundant, Kotlin warns about them, and they hide the real types. If a cast were truly needed, dropping it would fail to compile, so the compiler settles that question.

I am removing the casts and reading code directly, and then dropping the GTPlaceModel import, since nothing else in the file seems to use it. I still need to confirm that in the project. Behaviour stays the same. The comparison still uses equals with ignoreCase set to true and still shows alert_msg_select_different_location when the codes match. The non-null assertion on departure is kept. The log call stays inside the existing try/catch. A test should check that the same airport code in different case is still rejected, and that different codes pass on to the date check.